In ListAdapter's GetValueFor, the local names are misleading. The parameter is called sObject although it can be any item, and the reflection variables are f1 and field, even though one is the Field and the other is its value. Rename them so the method reads clearly, with no change in behaviour.

Right now GetValueFor takes a parameter named sObject. It returns null for an empty or null field name. For a BusinessBase it delegates to GetValueFromBusinessBase. Otherwise it looks up a public field by reflection and converts it with ConversionHelper.CovertValueToString, and any exception gives null. The trouble is only in the naming. "sObject" suggests one specific kind of object when the method handles any item. "f1" and "field" are easy to mix up, because "field" actually holds the field's value, not the Field. I'll use item, publicField and fieldValue. The new names are all locals or a parameter, so no callers change.

I'm not touching the misspelled CovertValueToString or the PascalCase method names. Those are probably referenced elsewhere, and fixing them would widen the change. The behaviour must stay identical. That covers the null and empty name early return, BusinessBase delegation, the public-only getField lookup, and null on a missing field or failed conversion. An existing test over those cases should pass unchanged.